Several callback cases read a static field into a local variable that is never used. Examples are `CardMultilineWidget.a0` and `CardNumberEditText.j0` in `CaseFunction`. These dead reads clutter the callbacks and make readers look for meaning that isn't there. They should go, and behaviour must stay exactly the same.

In `CaseFunction`, the branch that handles a `CardMultilineWidget` assigns `CardMultilineWidget.a0` to a `descriptors` local. The branch for `CardNumberEditText` assigns `CardNumberEditText.j0` to `limit`. Neither local is read afterwards. Each branch goes straight on to the `checkNotNullParameter` calls on owner and viewModel and then does its real work. The same dead pattern shows up in `StringArgFunction` case 2, where a comment even admits the read is the only difference from the other cases, and in `ClickHandler`, which pulls `SemanticsProperties.PROPERTIES[14]` into an unused local. I'll strip all of these, along with the comment and the now-unused `CardMultilineWidget` import in `StringArgFunction`.

The one concern is side effects. Touching a static field can trigger class initialization. In the `CaseFunction` branches, though, the widget or edit text instance already exists as the cast payload, so the class is almost certainly initialized already. The array index read in `ClickHandler` probably cannot go out of bounds in practice, but that is worth confirming. Tests should check that each case still syncs or starts the view model just as before.